PropertyReader's boolean property check relies on a general-purpose StringUtil.normalize helper to case-fold values before comparing them to "true". Boolean parsing should use a plain, locale-independent lowercase conversion, so that values like "TRUE" or "True" read the same on every platform and default locale.

Right now readBooleanProperty reads the property inside a privileged action and, when the value is non-null, returns true only if "true" equals StringUtil.normalize of it. A null value or an AccessControlException gives false. What StringUtil.normalize actually does needs a look. It may do more than lowercase, such as trimming, or it may depend on the default locale. Either way, the check is then looser, or less predictable, than its doc comment suggests. Bouncy Castle's Strings.toLowerCase is a plain lowercase conversion that does not depend on the default locale, which is what a boolean flag needs. I'll switch to it, add the org.bouncycastle.util.Strings import, and update the comment to match.

If normalize trimmed, values with surrounding spaces would now give false. That is probably acceptable, but I should check whether any caller relies on it. I also need to find any other users of StringUtil.normalize, which are probably in the other files changing alongside this one. A test should show that "true", "TRUE" and "True" give true, that "yes" and an unset property give false, and that the result holds under a Turkish default locale.